Purchase revenue sent to Facebook is slightly wrong: a price like "US$4.99" arrives as a long, inexact number rather than 4.99. When a price or currency can't be used, the event vanishes with no trace. Revenue should match the exact displayed amount, and failures should be logged.

Right now the Facebook purchase path strips the price string down to digits and dots with getPrice, parses it with Float.valueOf, and wraps the result with BigDecimal.valueOf. That method takes a double, so the float is widened first, and 4.99 becomes roughly 4.98999977… before it ever reaches logPurchase. The amount is wrong at the source. Building the BigDecimal straight from the cleaned string with new BigDecimal(price) keeps the exact decimal and its scale, so "1299.00" stays 1299.00. Switching to Double.valueOf would be a smaller step, but BigDecimal.valueOf(double) goes through the double's string form, so the string route is the more direct fix. The Adjust helper moves from Float to Double for the same reason.

Bad input still fails as before. An empty result or "1.2.3" throws NumberFormatException, and a non-ISO currency makes Currency.getInstance throw. The catch block currently just calls e.getMessage() and discards the result, so I log it through LogUtil.e instead. The GooglePayHelper disconnect path instead clears helper and passes the message to onError. Tests should check that "US$4.99" reaches logPurchase as exactly 4.99. They should also check that an unparsable price or an invalid currency logs an error and skips logPurchase.